The live-room presenter and related view models call model and AB-test APIs through signatures that no longer match. One example is passing a gray-release flag into the lottery query, which the model no longer takes. The code needs to line up with the current APIs so the module compiles and keeps working.

Right now LivingPublicPresenterImpl passes isGrayReleaseEnabled() as a second argument to livingRoomModel.queryMultiNodeLottery(tid, ...). The helper reads the "taf_signal_gray_release" key through ABTestManager.getIntValue and compares it to 1. The lottery and battle code use the same pattern. The model and manager APIs have probably moved on: the query takes only the tid, and the AB lookup goes through getRawIntConfig. So I'll drop the argument from the call, keep the helper, and point it at getRawIntConfig with the same key and the same == 1 check. Both comparisons stay identical, so a test should confirm that a config value of 1 enables the flag and any other value disables it.

I'm not reintroducing the flag some other way. The gray-release decision probably now happens inside the model layer, but that still needs a look. After this the helper has no caller in this class, and I'll leave it for now. Similar adjustments are needed in LotteryPresenter, BattleViewModel and BarrageViewModel, though BattleViewModel still passes the flag to getBattleSwitch. I'll also check that queryMultiNodeLottery's subscriber still handles QueryMultiNodeLotteryRsp unchanged.